The colour-picker popup setup in the whiteboard view proxy uses throwaway local names — view, view1, view2, view3 — for the black, red, blue and green buttons. Anyone reading or editing initPopupWindowController has to look at each findViewById call to work out which variable is which colour. We want the locals named after the button they hold, so the method reads clearly and is harder to miswire. Behaviour should stay exactly as it is.

In initPopupWindowController each colour button is looked up from contentView by its id (R.id.btn_select_black, btn_select_red, btn_select_blue, btn_select_green). It goes into a generic View local and gets an anonymous OnClickListener. Each listener checks mPaintModel for null before acting. The numeric suffixes say nothing about which button a variable holds. That makes copy-paste slips, such as attaching a listener to the wrong variable, easy to make and hard to spot. I'll rename the locals to btnBlack, btnRed, btnBlue and btnGreen, matching the ids they are bound to.

I'm keeping the declared type as View. I'm not casting to Button or pulling the four near-identical blocks into a helper or a shared listener switched on the view id. Those would be reasonable later, but they change structure and widen the review. This change is meant to be a pure rename. The listener bodies, the null checks on mPaintModel and the id lookups stay untouched. The variables are method-local, so nothing outside this method references them and no other code needs updating. There is no behaviour to pin down with a new test. It's enough to confirm that the project still compiles and that each button still applies its own colour when tapped.